When the UTF-8 decoder in Utf8Coder reaches the end of the input partway through a multi-byte sequence, it reads past the valid input range instead of reporting the problem. A truncated two- or three-byte sequence should be rejected with the method's -1 failure result, not read beyond the end.

Right now the decode loop looks at the lead byte, and in case 6 (two-byte form) it reads one continuation byte from pInput[i++]. In case 7 (three-byte form) it reads two. Neither case checks that those bytes lie before vEnd. So when the input ends just after a lead byte, the decoder reads whatever follows in the array, or throws an index exception at the array's end. It does this even though vEnd marks where valid input stops.

The fix is a bounds check at the top of case 6 and just after the assert in case 7, returning -1, which is probably the method's existing failure signal. Case 6 needs i < vEnd. Case 7 needs i + 2 <= vEnd. I check the full length up front instead of checking before each read, so nothing partial is ever written to pOutput. Tests should cover a lone two-byte lead at the end, a three-byte lead with zero and with one continuation byte, and a complete sequence ending exactly at vEnd, which must still decode.